The session field that holds the order id of the QR code being shown is named "shop code". That misleads anyone reading the back-navigation and payment checks that compare it with an order's id. Rename it everywhere it is read or written so its name says what it holds. Behaviour must not change.

In this activity's onKeyDown, the back key checks whether order.getOrder_id() and AppSession.getInstance().getShopCode() are both non-null. If they are equal, it starts MainActivity and then finishes. Despite its name, getShopCode never holds a shop code. The QR screens (QrCodeActivity, ReceiveQrCodeActivity, CollectionCodeActivity) store the order id there just before drawing the QR. The comment here also talks about a "shop code", which hides what the comparison really means. It asks whether this order is the one the QR was shown for.

I'm renaming the field and accessors on AppState to qrOrderId, getQrOrderId and setQrOrderId, not just adding a comment. Every caller has to change with it: the three QR writers, the other checkout activities, and PushActivity's cancel path. AppSession is used here, in CheckOutBillDetailV3Activity and by the three QR writers, while CheckOutBillDetialsActivity and PushActivity use AppState, and I still need to confirm they reach the same instance. The null guards and the equals direction stay exactly as they are. A test should check that back with a matching id opens MainActivity, and that a mismatch or a null only finishes the screen.